The generated view-binding code in our activities still casts every view lookup to its target type, as in (TextView) finder.internalFindViewById(...), and even (View) for plain View locals. The lookup already yields the type the assignment needs, so these casts are redundant. They clutter onViewChanged, trigger redundant-cast warnings, and differ from the few lookups that already have no cast. I want the lookups in this send-bills screen, and in the other generated activities, written without the casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Today onViewChanged in SendBillsActivity_ binds each field by calling finder.internalFindViewById with an R.id and casting the result. The fields titleView, orderIdView, priceView and the others are cast to TextView. onlineCheckBox and offlineCheckBox are cast to CheckBox, and sendButton to Button. The five click-target locals, view_iv_back through view_ll_send_offline, are cast to View even though they are declared as View. Those last casts do nothing.

Dropping the casts only compiles if internalFindViewById is generic over its return type, bounded by View, so the compiler infers the target from the assignment. The other activities I am touching already assign it to a View without a cast, for example driverInfoView in AddVehicleActivity_ and backView in DriverDetailActivity_. That shows it returns at least a View. For typed fields I still need to confirm the HasViews declaration is generic before relying on inference. If it is not, every one of these assignments stops compiling, so that check comes first.

I am removing the casts rather than changing the field types to View or adding a typed wrapper around the lookup. Widening the fields would spread casts into every place that uses them. A wrapper would just repeat what the generic signature already does. Leaving the call sites bare keeps the generated style uniform across SendBillsActivity_, DriverDetailActivity_, AddVehicleActivity_, SuggestionsActivity_, CancelOrderActivity_ and the other generated classes. The same casted lookups are spread across those classes, so I will apply the same edit everywhere rather than leave a mix.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast where the result is assigned to a TextView, CheckBox or Button. So if a layout ever puts the wrong widget under an id, the failure still happens at the same assignment. A missing view still yields null, and the rest of onViewChanged handles that as before: per the existing comment, a listener is attached only to views that are found and missing ones are skipped. The note that contactServiceView shares its id, tv_toolbar_right_text, with onClick's first case stays accurate, because the ids are unchanged. One spot deserves care in DriverDetailActivity_: nameView and phoneView are declared final TextView but point at EditText ids. Inference still targets TextView there, which is the same type as before.

Nothing outside these methods should need to change. No ids, field declarations, listener wiring or comments move. The only prerequisite is the generic signature on the finder. The import list in each file may end up with types used only by the old casts. I will check whether TextView, CheckBox, Button and the rest are still referenced through field declarations, and drop any import that becomes unused.

For verification, the main guard is that the project compiles with no unchecked or redundant-cast warnings in these classes. Beyond that, a test should launch the send-bills screen and pin down a few things. The bound fields should be non-null and of the expected widget types, with both CheckBoxes and sendButton resolved. Clicking the back, cancel, change, online and offline views should still reach the same handlers. Similar smoke checks on the driver-detail and cancel-order screens would confirm the text watchers and the list binding still attach.